Several tests each wait for background AsyncTasks in their own way. CatalogueTest has a private helper for a single task, while Catalogue and EditorTest write out the same status-polling condition inline for one or two tasks. The test support code should offer one shared way to wait until any number of tasks have finished and shown their answers, so the tests stop repeating it.

Today TestSupport.idleUntil idles the main looper and sleeps briefly until a condition holds, within a limit (10_000 is what the callers pass). Every caller that waits for an AsyncTask builds the same condition: getStatus() equals AsyncTask.Status.FINISHED. CatalogueTest wraps it in a private finish for one task. Catalogue and EditorTest spell out the condition inline, joined with && when there are two tasks. I'd rather not promote CatalogueTest's one-task helper as it is, because callers would then need several calls. A varargs finish in TestSupport covers one or many tasks and can check with Arrays.stream(tasks).allMatch.

Idling the main looper inside the wait matters. FINISHED is set only after onPostExecute runs on the main thread, so the answer has been delivered once the wait ends. An empty argument list passes straight away, which seems harmless. After this I move the callers over, drop CatalogueTest's private helper and its AsyncTask import, and check that the existing tests still pass.